The `setSleepText` helper in WidgetUtil takes its last parameter as `cons`, and that name says nothing about what the value means. It actually selects which kind of sleep is being described. Callers and maintainers should be able to tell from the signature what to pass, without reading the switch.

`setSleepText` receives a duration and an int `cons`, then switches on `cons` to choose description strings from the `ids` array. For example, case 2 checks whether `duration` is under 60 * 60 * 7 and, if so, picks `ids[1]`. The int really encodes a sleep category, and `cons` hides that. I'm renaming it to `sleepType` and updating the switch to match. Behaviour stays exactly the same: same cases, same thresholds, same strings. The related chart view has a similarly vague `tmp` that holds a measured text width, so that becomes `textWidth` for the same reason.

I'm keeping it a plain int rather than introducing an enum or named constants. That would force changes at every call site, which still need a look. A Java parameter rename doesn't affect callers because they pass arguments by position. There's nothing new to test. At most, an existing check could confirm that case 2 with a short duration still yields the `sleep_notwell` text.